Two things go wrong on the new flash card screen. If a swipe reaches the card without its starting touch having been seen, the fling handler fails and the app can crash. It should simply ignore that swipe and stay on the same card. Also, when a card has a blank back, the answer area is hidden for that card, but it stays hidden for the cards that follow, so "show answer" on a later card with a real back shows nothing. Each card should show its own back, and only a blank one should be hidden.

In the fragment's `onFling`, the debug `Log.d` line reads `e1.getX()` before the `try` block starts. Android can deliver a fling with a null `e1` when the gesture detector never saw the ACTION_DOWN. That line then throws before any guard runs. The simplest fix is to move the log inside the existing `try`, so the same handling that covers the swipe logic also covers the log. I still need to check what that `try` catches; it probably catches a broad exception. Adding a separate null check would also work, but it splits the error handling in two.

For the blank back, the fragment hides `txtAnswerOfFalshCard` (and possibly `txtQuesOfFlashCard`) when a side is empty. None of the paths that move to another card make those views visible again. The cause is one-way state left over from the earlier card. I would reset both views to VISIBLE on every transition, just before `setMedia()`/`setMedia_2()`: next, previous, and the check/cross answer paths, plus the `getnextCard()` branch. Then any hiding for the new card runs after the reset. Hiding only inside the blank-back branch and unhiding in some other branch would miss paths.

For tests, the fling case dispatches two ACTION_MOVE events and an ACTION_UP directly to `linNewFlashCardQues`, with no ACTION_DOWN. After settling, it asserts the counter still reads "#1 of 3". The blank-back case needs a controlled deck. I set the current study section's `flashCardCounter` to -1, probably so the next card loaded is the first of the new list. Then I hand the fragment two cards through `Parser.parsFlashCards` and `setData`: the first has an empty "Fact", the second has "Back two". I answer the first with `imgCheckNewFlashCard`, tap `txtNewFlashCardShowAnswer`, and assert that the screen contains `txtNewFlashCardAnswer` showing "Back two".

Both tests need new imports: `SystemClock`, `MotionEvent`, `View`, `FragmentActivity`, the fragment class, `Parser`, and `Model`. The fragment is looked up by `R.id.frameLayoutContainer`.